Our Robolectric tests each pick their own application class: TestApp, OnlineTestApp, a plain Application, or a hand-written HostApp. That means they never run under the real app's startup. We want them to run against the app the manifest declares, so they exercise genuine initialisation and stop maintaining substitute hosts.

Right now KwThreadPoolTest, like MessageManagerTest and HttpSessionTest, carries @Config(application = TestApp.class), so Robolectric boots a test-only application rather than the one the manifest names. Other tests work around the missing setup by hand. The online tests call DeviceUtils.init() themselves, and the preference test defines a HostApp subclass of BaseKuwoApp and registers PreferenceContentProvider manually. Once the default manifest application is usable under Robolectric, those overrides are just drift. They hide whether real startup works. I could keep a shared test app, but that only recentralises the same substitution.

So I will drop the @Config annotation and the TestApp import from this test and from the others. The manual init and provider setup also go, since the real app and manifest probably supply them now. KwThreadPoolTest uses no app-specific state, so its assertions should pass unchanged. If the real app's startup fails or stalls under Robolectric, these tests will show it.